Paying an AP with prepays gives wrong totals. Paying an AP that already has payments replaces the earlier paid amount instead of adding to it, so the AP's paid and due come out wrong. When an AP covers several POs, its freight counts toward the due of every PO, so prepays can cover the same freight more than once. A prepay's applied amount is also recalculated from the purchase order's applied value instead of the prepay's own. The result is overstated coverage and prepay balances that drift. Paid, due, freight and prepay-applied amounts must build up correctly across payments and POs.

Today the executer sets the AP's paid, and its ApPaidRcv, to this run's totalPaid. It then computes due as apTotal minus that same figure. An AP that already carried payments therefore loses them, and its due is too high. The fix is to add totalPaid onto the existing paid and compute due from the new paid. I still need to check that getPaid() never returns null for an AP reaching this path. If it can, the add will fail.

Freight is the subtler problem. The method that sums a PO's item dues adds the AP's full apFreight every time. With several POs, each one's cap includes all the freight, so the prepays together can exceed what is owed. I considered splitting freight across POs, but the code has no basis for a split. I'll instead keep a running freightDue on the executer. It starts as apFreight the first time the due is computed, and that same running value goes into every later cap. After a PO applies its total, anything beyond itemsDue (due minus freightDue) must have gone to freight, so I reduce freightDue by that excess. Total is already capped at due, so freightDue shouldn't go negative. The loop depends on the due computation running before the freightDue arithmetic, or that arithmetic hits null. That ordering probably holds, but I'll confirm it.

The prepay update is currently built from appApply, which is the purchase order's applied value. That ties the prepay's number to the PO's, and they only stay equal while they already match. The prepay should add total to its own getApPrepayApply(), while the purchase order keeps adding to appApply. The same mistake exists in the single-prepay and multiple-prepay payment executers, so I'm fixing those the same way.

Tests should cover these cases. First, an AP with an existing paid amount, where a payment should add to it and reduce due accordingly. Second, an AP with freight spread over two POs, where the combined prepay application is capped at items plus freight counted once. Third, a prepay whose applied amount differs from the purchase order's, where each side ends up with its own value plus the amount applied.